The response model classes for member details, member lists, friends, contributions and disabled members carry many setters, and some getters, that nothing in the app calls. This dead boilerplate makes the beans harder to read. It also hides which fields the UI actually uses. Trim these classes to the accessors that are really needed, without changing how server data is loaded or passed between screens.

MemberDetailBean and its nested ApprenticeInfo both implement Parcelable. Today each field has a matching setter: id, nickname, headimgurl, the three contribution strings, the apprentice list, and name, amount_value and state. As far as I can tell, these objects are built only by the JSON layer and by the Parcelable constructors. The UI only reads them. The JSON layer is probably Gson-style field reflection, but I still need to confirm it never goes through setters, because a setter-based mapper would quietly leave fields empty once the setters are gone. Before deleting anything I'll search the project for each setter name, since any caller would break the build.

In this class I remove only the setters and keep every getter, because the screens read all of them. The fields stay, so the parcel read and write code is not affected. The sibling beans get the same treatment, plus removal of getters nothing reads, such as getCurrent_page. A test should deserialize a sample member-detail response and check that every getter, including each ApprenticeInfo entry, returns the expected value. It should also round-trip the bean through a Parcel and check the values survive.